The plugin video controller decides what to do with host commands and plugin events by comparing against bare integers such as 207, 208, 102 or 113. Nobody can tell from the code what a given number means. The same number also means different things depending on whether it is a host command or a plugin event. This makes the dispatch and notification code easy to misread and risky to change. The controller should refer to these codes by name, using the names plugins and the host already share. Behaviour must stay exactly the same.

Right now the controller's two `execCommand` overloads branch on literal integers. The plain-int overload handles 207, 210, 208, 102, 103, 104, 212 and 214 by starting, pausing progress, pausing, toggling, entering or exiting fullscreen, retrying and replaying, then forwards to super. The `IVideoPluginCommand` overload reads the parameter for 209 (seek), 213 (volume), 211 (resolution) and 105 (fullscreen notification). Across the lifecycle methods the controller also builds `CommonPluginEvent` instances from bare numbers: 100 before trying to play, 103 as a veto in `startVideo`, 104 on pause, 101 on release, 113 on replay, 105 and 107 around buffering, 108 on prepared, 109 on render start, 102 on completion and 110 on error. `setDefinition` passes 112 to `DefinitionChangeEvent`.

The problem is not behaviour but legibility and coupling. The numbers carry meaning only by agreement with whatever plugins send and listen for. Commands and events share a numeric range while meaning different things. 102 as a command toggles fullscreen, but as an event it signals completion. 103 is enter-fullscreen as a command and play-start as an event. 105 is a fullscreen notification as a command and buffer-start as an event. A reader, or someone adding a branch, can easily confuse them.

The interfaces `IVideoPluginCommand` and `IVideoPluginEvent` are where these codes belong, and the controller already imports the command interface. So I want every literal replaced with the matching named constant: `VIDEO_HOST_CMD_PLAY`, `VIDEO_HOST_CMD_SEEK_START`, `VIDEO_HOST_CMD_PAUSE` and the rest for commands, and `VIDEO_PLUGIN_EVENT_TRY_PLAY`, `VIDEO_PLUGIN_EVENT_PLAY_START`, `VIDEO_PLUGIN_EVENT_DEFINITION_CHANGE` and so on for events. I'm not introducing an enum or a local constant table. An enum would change the type that crosses the plugin boundary. Local constants would duplicate the shared definitions and could drift from them. The only new file-level need is importing `IVideoPluginEvent`. The fullscreen-notification constant is spelled `VIDEO_HOST_CMD_NOFITY_FULLSCREEN`. The spelling is odd, but that is the existing name, so I use it as it is rather than rename something other code may reference.

The main risk is mapping a number to the wrong constant. The overlap between command and event codes is exactly where a slip would pass compilation unnoticed. I need each command branch to draw from `IVideoPluginCommand` and each `CommonPluginEvent` to draw from `IVideoPluginEvent`. I also need to confirm that each constant's value equals the literal it replaces: 207 for play, 208 for pause, 100 for try-play, 103 for play-start, 112 for definition change, and so on. Control flow stays untouched. The forwarding to `super.execCommand` still happens after every int command. The parameter casts and the non-negative checks for seek and volume stay. The veto semantics of events 100 and 103 are unchanged. The inline comments that cite "event 100" and "event 103" remain accurate, since the values don't move.

Nothing else should need to change, because the constants already live in the shared interfaces and plugins compare against the same values. Still, I should probably grep for other places in the codebase that compare against these raw numbers, as a separate follow-up.

For tests, the valuable pin is a table check that each named constant has the same value as the literal used before. That guarantees wire compatibility with plugins. Beyond that, it helps to have dispatch tests showing `execCommand` still routes play, pause (only when not paused), the fullscreen toggle, seek with a non-negative Long and volume with a non-negative Integer to the right methods. Lifecycle tests should check that pause, release, buffering, prepared, render start, completion, error and definition change each emit the expected event code. A further test should check that a plugin consuming the try-play or play-start event still prevents `startVideo` from proceeding.